The stadium detail screen still sends its server calls through the older API class and callback type, while the other screens (collections list, follow list, all-comments, competition payment) are moving to the new request layer. This leaves two request paths to maintain and keep consistent. The unfavourite action also calls an operation named fetchById, which does not describe removing a collection. The screen should go through the same request layer as the rest of the app for loading comments and banners, adding and removing favourites, and the post-share report. Removal should use a clearly named delete-collection operation.

Right now the stadium detail activity calls SportsApi in five places, four of them with anonymous RequestCallback handlers. loadComments asks for comments with a fixed "1" object type, page "1" and "20" items, and ignores the response. loadBanners calls queryFileUrl with type "6". After a completed share it calls operateFavourite with "1", "1" and a null callback. addFavorite calls addCollection with the stadium id and "1". The unfavourite path calls fetchById with favoriteRecord's id. MyColActivity uses that same fetchById call to delete selected items, so on the new layer both should use a delete-collection operation. That keeps the name honest.

The handler bodies already implement onSuccess(String), and the other migrated screens swap RequestCallback for ResultHandler, changing their bodies only where CompetitionPayActivity replaces SportsApi.progressDialog with RequestHelper.rewardDialog. So I plan to change only the receiver class and the anonymous type at each call site. The arguments stay exactly as they are. I considered routing everything through a wrapper inside the activity, but the rest of the codebase calls the static helper directly, so I'll match that. I'm adding the new imports and keeping the old RequestCallback and SportsApi imports for now. The activity probably still uses them elsewhere, and I need to check that before dropping them.

One edge case is the null callback in the share path. I need to confirm that the new operateFavourite accepts a null handler, and how it behaves with the reward dialog it creates before sending. CompetitionPayActivity now reads RequestHelper.rewardDialog instead of SportsApi.progressDialog. Tests should pin down several things. Unfavouriting should send a delete-collection request carrying favoriteRecord's id, and nothing when the record is null. A finished share should call operateFavourite with "1", "1" and no handler without crashing. Comments should still be requested for page "1" with "20" items, and banners with type "6".